On a slow connection, the app's lists can show the same rows twice. If a user swipes to load more, or to refresh, and the answer takes long enough that the loading indicator lapses, a second swipe sends another request for the same page. When both answers arrive, the gallery repeats photos, comments and likers appear twice, and the liker and liked tabs under favourites repeat people. Each row should appear once however many swipes land while a page is still on its way, and the order should stay as the server gives it.

The list screens each load a page when the user swipes past the bottom, or past the top to refresh. The loader lapses after about ten seconds on a slow network, and a second swipe then gets through. Probably nothing remembers that a request for that same page is still open, so a second identical request goes out and both answers are appended. Comments, photo likers, the main gallery and both favourites tabs all seem to behave the same way, so the cause is probably shared paging logic rather than one screen.

I would rather stop a second request while one for the same page is in flight than filter duplicate IDs after the answers arrive. Filtering hides the symptom, still costs a round trip, and can shuffle order when the two answers come back in a different order. Making the timeout longer only moves the window. The edge cases matter. A refresh from the top must still work after a load from the bottom has finished. Once an answer arrives, or fails, the next swipe must be let through, or the list stops paging for good. The fix itself lives in the controllers and loader code, which I still need to look at screen by screen.

The tests need two helpers in the shared test base. One swipes a list with real touch events. The other holds the request queue stopped while steps run, then waits until every request is answered. In the gallery, with eleven photos and ten shown, I swipe up twice with ten seconds between. Then I check that item ten is the oldest photo and that no ID repeats. For comments I check that the single comment shows once. For likers I check that the order stays fan2, fan1. The favourites tabs get the same check, plus a double swipe down that still picks up a new liker exactly once.